When the search screen is rotated or otherwise recreated, a second history page gets stacked on top of the one the system restores. Users may see overlapping or duplicated pages. After recreation the screen should show exactly one history page, with the restored pages reused rather than duplicated.

Right now showPage keeps historyFragment and resultFragment only as activity fields and adds a fresh fragment to R.id.container whenever the field is null. On recreation the fragment manager restores the fragments it already had, but the new activity instance starts with null fields. So showPage builds another SearchHistoryFragment and adds it too, and the restored one is never hidden because the activity doesn't know about it. The result is two history fragments in the manager.

My fix is to add each fragment with a tag, "history" or "result", and at the start of showPage to fill any null field by calling findFragmentByTag before deciding whether to create one. I considered skipping creation when savedInstanceState is non-null, but that is more fragile than looking up what actually exists. The result page follows the same path, so a restored result fragment is found again and hidden or shown correctly. A test should build SearchActivity, recreate it, and check that the fragment manager holds exactly one SearchHistoryFragment.